The guide package screen misbehaves when its package list loads more than once. Each successful response is added on top of the packages already there, so the pager shows duplicate pages. Pages scrolled out of view are never taken off the pager container, so stale views pile up. Setting a package's colour on one page can also change the title or select background on other pages. Each page should show only the latest packages, each in its own colour.

When the response status is true, the fragment appends response.data to packagesList and calls notifyDataSetChanged. Because getCount reads packagesList directly, a second successful load doubles the list and the pager shows repeated pages. I want each load to replace the contents, so the list is cleared before adding. In the adapter, destroyItem does nothing, so destroyed pages stay attached to the container. instantiateItem then calls addView with the page position as the child index. That index only lines up with the child count by luck, and it can go out of range once the pager recycles pages. So destroyItem should remove the view, and instantiateItem should add the page without an index. The ViewPager places pages by their offsets, not by child order, so the index is not needed.

The colour bleed probably comes from drawable sharing. Backgrounds inflated from the same resource share one constant state, so calling setColor on one GradientDrawable can repaint the same background on other pages. Calling mutate() before the cast gives each page its own copy. The cast still requires those backgrounds to be GradientDrawable shapes. The discount colour branch below may need the same treatment, and that still needs a look. A test should load the list twice and check the page count equals the size of the latest data. It should also scroll far enough to destroy pages without a crash, and check that two pages with different package_color values keep separate colours.